The ASN.1 parser classes check for the SEQUENCE tag using bare literals, sometimes 48 and sometimes 0x30, in both the comparison and the error message. The check should use one shared, named value everywhere. This makes the intent readable and keeps the classes consistent.

In this constructor the outer element is checked with `tag != 48`. Each inner element in the while loop, which runs until `_run.pos()` reaches `end`, gets the same check with `innerTag != 48`. Both failure paths build a ParseException from `ASN1.Factory.toString((byte) 48)` plus the index text. The same pattern repeats across many parser classes, but it isn't uniform. Some write 48, some write 0x30, and some cast with `(byte) 0x30`. Five carry comments explaining that 48 means SEQUENCE. I want every one of them to refer to the SEQUENCE constant on the ASN1 class. That names the intent in one place and drops the scattered casts.

Behaviour has to stay identical, so the constant must be a byte equal to 0x30. Then the comparison with the byte returned by `next()` gives the same result, and `toString` gets the same argument, so the error message text is unchanged. That means the rest of this file needs no changes. A test should feed a wrong outer tag and a wrong inner tag and assert that a ParseException is thrown with the same message as before. It should also confirm that a valid nested SEQUENCE still parses.